The generated provider factories wrap each module result in gz.g_2.e, a helper with an unclear name. They should instead use Dagger's own null-check for @Provides results. That makes the intent readable and keeps the factories consistent across the codebase.

Today provideSortSelection in CommentSortSelectionFactory passes the LiveData from CommentSortLiveDataProvider.INSTANCE.createCommentSortLiveData(fragment) through g_2.e before returning it. The doc comment even says so. The same wrapper appears in every sibling factory: IntegerValueFactory, ProfileDataCallFactory, BanksServiceFactory, the inbox factories and others. g_2.e is probably a null check, but its name hides that. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose, so I swap the import and the call in each factory. I drop g_2 rather than adding a local wrapper, because that would keep the unclear name alive. Whether gz.g_2 is still needed anywhere else, and whether to delete it, still needs a look.

Behaviour should stay the same for non-null results. For a null, the thrown exception type and message may differ from g_2.e's. I still need to check that, along with the comment that still mentions g_2.e. A test should pin down two things: a non-null module result is returned as the same instance, and a null module result throws rather than being returned.